The login screen's test only checks that signing in with a phone and password stores the user's cookies and nickname. It never checks what happens to items a user put in the shopping cart while signed out. Those items should move to the account when the user signs in. The cart badge should then show the count the server reports after the sync, and the local cart store should be left empty. Without a test for this, a regression could silently lose or duplicate a shopper's cart at sign-in, and nothing would catch it.

Right now the sign-in test registers an account, opens the login screen, types the phone and password, and clicks the button. After that it asserts the saved cookies, the uid in MyApplication, and ShoppingCartNewHelper.iSLogined(). It says nothing about the local cart. Yet the app probably merges the signed-out cart rows into the account cart somewhere in the sign-in path. I want the test to cover that whole journey, so I'll rename it to say the local cart moves to the account.

Before opening the screen, I'll put a row into the local store through CartDBNewService. That row uses offer item "1011" with quantity 2. I'll also reset ShoppingCartNewHelper.CartCount to 0, so that a stale badge left over from another test can't satisfy the wait. After the existing assertions, I'll idle the test backend until CartCount reaches 2. That value has to come from the server after the sync, not from the local rows. Then I'll query the local store and assert it has no rows, closing the Cursor afterwards. The 2 matching the quantity is what shows the merge happened rather than an empty account count. The empty local table shows the rows were handed over and not left behind to be synced twice.

Clicking through performClick() alone may not go through the same press handling the real UI uses. Other tests I'm adding, such as the address tests, share helpers in Accounts. So I'll route the login button and the WeChat button through Accounts.press, even though the address tests still click through performClick() directly. That helper still needs to exist with the behaviour the tests expect. The WeChat test stays as it is otherwise: it still expects the toast "无法使用WEIXIN登录" and the activity not finishing.

I need to watch the ordering. The sync is asynchronous, so asserting on the local table before the badge update could race. Waiting on CartCount first and then checking the table is the order I'll use. I should also confirm that the sync code reads the same database that CartDBNewService writes in the test application context.